The three-argument toLocalizedString does the opposite of what its isdeleteZero flag says: passing true keeps the trailing zeros and passing false strips them. Zero-stripping can also damage whole numbers without a separator, such as "100". Both must behave as documented, or numbers display wrongly.

In toLocalizedString(int dot, double value, boolean isdeleteZero), the branch tests !isdeleteZero before calling deleteZero. The result is the reverse of the flag's name. The fix is to test isdeleteZero directly. Callers that learned to pass the wrong value to get the output they wanted will change behaviour, so I still need to check the call sites. deleteZero walks backward from the end of the string until it finds a digit in '1'..'9'. It does not check whether a '.' or ',' exists at all. On an integer string like "100" it probably cuts real zeros from the integer part.

The comment already says trailing zeros are stripped but one digit is kept after a '.' or ',' separator. So the cleanest guard is an early return of the input unchanged when neither character is present. Checking both characters keeps localized output with ',' working. Tests should pin down that "100" and "5" come back unchanged. They should also check that "1.2300" becomes "1.23", that "5.000" becomes "5.0", and that a ',' form behaves the same way. Finally, toLocalizedString with true should strip zeros and with false should keep them.